The popup dismiss listener class in ChessCardOpenFragment is called `poponDismissListener`. The name is lowercase and unclear, and it breaks Java class naming conventions. The same oddly named class is repeated across several fragments and a dialog. It should get a clear, conventionally capitalized name in all of them, with comments that mention it kept in step, so readers aren't puzzled by it.

In ChessCardOpenFragment the rule popup gets a background drawable so outside touches dismiss it. It is then made focusable, the window is dimmed to 0.8 alpha, and it is shown as a dropdown. An inner class, `poponDismissListener`, restores alpha to 1 in `onDismiss`. The behaviour is fine. Only the name is wrong: it starts lowercase, and "popon" is unclear. Renaming it to `PopupDismissListener` fixes both problems and says what it does.

Each file declares its own inner class, so the rename is local to each file. It still has to be applied in every fragment and dialog that has a copy: ChessCardPreOrderFragment, GalssesGuaDanDialog, SaleNewFragment, GlassessReportFragment and OrderDetailNewFragment. Every instantiation and every comment that names the class must change too, or the code won't compile and the comments will drift. Pulling the duplicates into one shared class is tempting, but each copy calls its host's own `backgroundAlpha`, so I'm keeping the change to a pure rename. Nothing about behaviour changes, so a build is enough to check it.